The image cache in EasyImageManager is read and replaced from several places without consistent locking. trimAll and the spy page that lists cached images can race with fetchImageData and trim, which risks corrupted HashMap state or ConcurrentModificationException. All cache access should be consistently serialized.

The cache field's comment says it is touched from the synchronized fetchImageData and trim, but also from trimAll and the spy pages, which take no lock. trimAll swaps in a new empty map. The spy page copies cache.values() into an array while other threads may be inserting or removing. HashMap is not thread-safe, so that copy can throw or return garbage. The unsynchronized swap also makes no promise about when other threads will see the new map.

I am keeping the existing class lock instead of switching to ConcurrentHashMap. The static synchronized methods already lock EasyImageManager.class, so making trimAll static synchronized and wrapping only the snapshot in the spy page in synchronized (EasyImageManager.class) brings everything under one monitor. I keep the sort and table building outside the lock so the spy page does not block fetches. The cache comment should then say that access happens only under the class lock. A test should run trimAll and the spy snapshot concurrently with fetches and check that nothing throws.